Two bugs on the person page. A follow request is sent even when the condition guarding that branch of the click handling does not hold. When the floating tab bar changes to a different bar, the new bar never appears, because the old one stays in the container. Both should behave correctly.

In the click handling, requestAddFollow() sits after the closing brace of the block that holds the behavior-reporting if/else. So it runs whether or not that block's condition passed. I am moving the call inside the block, after the reporting, so a follow is only requested on the path that reports it. A test should check that no follow request goes out when the enclosing condition is false, and that one still does when it is true.

For the floating bar, the code adds floatTabBarView only while floatContainer has fewer than one child. Once any bar is attached, a new floatTabBarView instance only gets setVisibility, even though it is not in the layout, so nothing shows. Counting children cannot tell whether this particular bar is attached, so I am checking floatTabBarView.getParent() == null. When it is null, I clear the container and add this bar, which keeps at most one bar in it. If the bar already has a parent, it is just shown. That assumes it can only be attached to floatContainer, which is probably true but worth confirming. Tests should cover switching bars, and showing and hiding the same bar repeatedly without adding it twice.